When a project's own file is renamed or moved, the open project follows it to the new path but keeps showing its old name. It should take the new file's name, so that the project's title matches the file on disk and users aren't misled.

Today onFileMoved in PanelContext checks whether the moved file is the document's own file. If it is, it either updates base's path with setPath or calls document.setFile(to), depending on a condition I need to keep as it is. Neither branch touches the document's name, so after a rename the project still carries the name taken from the old file. The file follows the move, but the name goes stale.

Both branches need the same fix, so I set the name once after the if/else, inside the same-file check, using FileNames.getDisplayName(to). Using that helper, rather than trimming the extension by hand, should give the same display name a freshly opened file would get. Moves of unrelated files must still leave the project alone. The rename test in FileRenamerTest should assert that renaming Old.drarovan-project to the new file leaves the document named "New", alongside the path assertions.